The color-selection callback's field, parameter and local names don't match what they hold: "nodeHolder" for a theme controller, "name" for a lookup key, "progressCallback" for itself, "i" for a color. Rename them to say what they are, with behavior unchanged, so the class reads correctly.

ColorSelectionCallback holds a ThemeController, a FileMetadata entry and a string. When onColorSelected fires, it calls setColor on the controller with the entry, the string and the chosen int, and it swallows ThemeException. The names mislead. The controller sits in nodeHolder. The string sits in name, yet it is passed as a key to setColor. The local alias of this is called progressCallback, and the constructor takes fileMetadata and str. I am renaming these to themeController, key, entry, callback and color, and calling the unused exception ignored.

This is a pure rename, so the behavior has to stay exactly as it is. That includes the odd Integer.parseInt("0") != 0 guard, which always passes the entry; what it is for is unclear, and I am not touching it. The constructor signature keeps its types and order, so callers need no change. Every reference is inside this class. A test only needs to confirm that selecting a color still calls setColor with the same entry, key and color, and that a ThemeException is still swallowed.